The radio player activities keep a field named `accentColor` that has nothing to do with colour. It holds the string resource ID for the app's name. That ID is looked up once during setup and later passed to `AppInfo.getAppName` to build the "listening to" fallback text when a track is shared. The name misleads anyone reading the share code. The field should be named for what it actually holds, with no change in behaviour.

Today `Radio257272` declares `int accentColor = -1`, with a comment saying it stays -1 until onCreate loads the default. During setup, after the RecyclerView is configured, it fills the field from `AppInfo.getAppNameRes(this)` if the field is still -1. Both share paths, the context-menu share and the menu share, fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))` when `buildNowPlayingText` returns an empty string. Nothing treats the value as a colour. It is an app-name resource ID under the wrong label, which probably came from copy-paste across the sibling activities. A plain rename to `appNameRes` fixes that. I keep the -1 sentinel and the lazy fill exactly as they are so behaviour stays identical. I also keep the field package-private, because something else in the package may read it and I don't want the scope to grow. That still needs a check.

The same misnamed field exists in `Radio257259`, `Radio257270`, `Radio257256` and `Radio257262`, and I rename it consistently in each, including the `this.`-qualified uses and the Radio257262 comment that still says "accent color". I still need to search the rest of the project for any outside access to `accentColor`, since a missed reference fails to compile rather than misbehaving quietly. A test only needs to confirm one thing. Sharing with no now-playing text should still produce the "listening to" string with the correct app name, both on first launch and after the activity is recreated.